The HTTP status checks in the privacy traps code compare response codes against bare numbers like 200, 400 and 403. A reader has to recognize each number to know what it means. The checks should read as named HTTP statuses so the retry logic explains itself, with no change in behavior.

In PrivacyTrapsManager, the refresh path catches NetworkManager.NetworkException. When getResponseCode() is 403 or 400, it fetches a trap and retries once. The comment above the check names both codes, but the condition is just two integer literals. NetworkManager does the same in two places: it treats any response other than 200 as an error, reads the error stream, and logs. Nothing is broken. The issue is readability and keeping the call sites consistent.

The platform already defines these statuses on java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. I'll use those rather than add my own constants, because NetworkManager already works with a connection object. That means importing HttpURLConnection in both files. The values are the same integers, so behavior does not change. Existing tests of the 400/403 retry and of the non-200 error branch should keep passing as they are. It would still be worth checking that some test pins both codes to the retry, and that another code does not trigger it.